When a task is dispatched, G7HttpClient never checks the lowest-priority executor for free threads, so that pool is used only as a fallback. A request at the lowest priority level never gets an idle-thread check. Every eligible executor, including the last, should be considered.

Dispatch starts at minPriority and walks the executors. It takes the first one whose getActiveCount() is below sMaxPoolSize, and otherwise falls back to the executor with the shortest queue. The loop stops at sPriorityLevel-1, so the last executor is never tested for spare capacity. The comment even records this: with priority 0 and three levels, only executors 0 and 1 are checked. When minPriority is already the last level, the loop body never runs at all, and dispatch always goes through the fallback path. I'll run the loop to sPriorityLevel and correct the comment to say 0, 1 and 2. I won't special-case the last index, because the fallback should stay what it is: the path for when every eligible pool is busy.

The class also now lives in me.garsavio.g7network, so it needs an explicit import for SSLSocketFactoryEx, and it imports AsyncTask from android.os. Callers, such as the application class, must import it from the new package. Tests should check three cases. First, with executors 0 and 1 saturated and 2 idle, a priority-0 task goes to executor 2. Second, a task at the last priority with an idle pool runs there directly. Third, when all pools are full, the shortest-queue fallback still applies.